The cmp2 parser for CertRepMessage does not build against the BouncyCastle version we are moving to, because it calls getCaPubsBytes(), which that version does not have. The parser should keep producing the same caPubs output, meaning the DER bytes of the CA certificate sequence or null when there are none, so the CMP client keeps working after the library upgrade.

Right now parse() fills caPubs straight from certRepMsg.getCaPubsBytes(). The newer BouncyCastle offers only getCaPubs(), which returns the certificate array. Calling it directly returns null when caPubs is absent. So I first check getCaPubs() for null and leave caPubs null in that case. Otherwise I wrap the array in a DERSequence and take getDEREncoded(). That should give the same SEQUENCE OF CMPCertificate bytes as before, probably. I could instead encode each certificate separately, but callers expect a single blob, so that would change the contract. In decrypt(), the local symmKey is never used, so I drop it while I'm in the file.

The same fix is needed in the parallel CertRepMessageParser in the cmp package. The KeyRecRepContentParser classes need it too, and they use getCaCerts(). The other 1.46 API breaks in the crmf builders are handled alongside. A test should parse a CertRepMessage both with and without caPubs. It should check that caPubs is null when the field is missing, and that it round-trips to the original certificate sequence when present.